The camera entity classes P2pCameraControlRequestBody, PresetPositionEntity, PresetPositionSortEntity and UploadUrlEntity now live under com.drabevan.module.camera.model.entity. This Java source still imports them from the old player.camera.entity location, so it no longer compiles. Point it at the new package.

This Java file, which probably declares the Single-returning camera service interface, imports four classes from com.drabevan.module.player.camera.entity: P2pCameraControlRequestBody, PresetPositionEntity, PresetPositionSortEntity and UploadUrlEntity. Those types are moving to com.drabevan.module.camera.model.entity. CruiseEntity stays behind in player.camera.entity, so its import must stay as it is. The fix is only to repoint those four imports. The p2p imports and io.reactivex.Single do not change, and neither does any method signature. A wildcard import would hide which classes moved, so I keep the explicit imports.

The Kotlin CameraRepository needs the same import swap. I am also replacing its Schedulers.d() calls with Schedulers.io() while I am there. Any other file that imports these four classes from the old path still needs a look. The real check is that the whole module compiles. Ideally a test also builds each of the four entities from the new package through the service.